Saving and loading progress opens the "status" record store every time and never closes it. On MIDP devices, record store opens are counted, so repeated saves leave handles open and may keep the store from being flushed or released. Every open should be matched by a close, whether the load or save succeeds or fails.

Today `loadState` and `saveState` each declare a local `RecordStore rs` inside the try block and call `openRecordStore("status", true)`. Neither one calls `closeRecordStore`. In MIDP each open increments a counter, and the store is only really closed when the counter goes back to zero. So every call leaks one level. On failure, `loadState` falls into `resetProgress()` in its catch, and `saveState` swallows `InvalidRecordIDException` and `RecordStoreException`. Even then the store stays open.

I'll move the declaration of `rs` above the try, initialised to null, so a finally block can see it. In that block I close the store if it is non-null, and swallow any `RecordStoreException` that the close throws, matching how the existing handlers already ignore errors. A finally block covers every path: the normal one, the catch paths, and any exception not caught in `saveState`. Closing inline after the work would miss those. The null check handles the case where the open itself throws. A test should call save and load many times and check the store still works. It should also check that a failed load still resets progress.